This mapping function, which handles cache and repository chains for shopping lists, stages and stores, still builds its reactive pipelines directly from RxJava's internal operator classes. Those classes sit in internal packages that are not a stable public API, and the rest of the codebase is moving to the project's own reactive types. Mixing the two leaves callers handling two different Completable and Single types. This file should use only the project's reactive types, with every chain behaving exactly as it does today: the same ordering, the same early completion and the same error handling.

Today CacheMappingFunction switches on an index and returns a different reactive chain for each case. The delete-refs case runs shoppingListItemRefDao.deleteRefsAsync and then defers to an ArticleCallable through SingleDefer. The remote item deletion case returns CompletableEmpty.INSTANCE for an empty id list. Otherwise it merges the per-item completables with CompletableMergeIterable, then runs itemLocalDatasource.deleteItems, and swallows any error with onErrorComplete. Case 8 wraps the second half of the pair in ObservableFromIterable, maps each element through ListItemTransform via MapObservable, collects the results with toList, and flat-maps them with SingleFlatMap into ListFunction2. Case 9 builds a CompletableFromCallable around a TaskRunnable. The store case falls through to CompletableEmpty.INSTANCE. Every one of these except MapObservable is an RxJava internal operator class, and that coupling is what I want to remove.

Other files are already switching to the project's reactive package. Probably the cleanest step is a one-for-one swap of each class for its counterpart in that package. Completable and Single come from reactive. CompletableFromCallable becomes reactive.completable.CallableCompletable. CompletableEmpty becomes EmptyCompletable. CompletableMergeIterable becomes IterableCompletable. ObservableFromIterable becomes reactive.observable.IterableObservable. SingleDefer becomes reactive.single.Defer, and SingleFlatMap becomes FlatMapSingle. MapObservable in app.rx.operators stays as it is. I need to check that it accepts the new IterableObservable as its source and that its toList still yields the new Single type.

I am not rewriting these cases through fluent factory methods like Completable.complete() or Single.defer(). The code constructs operator objects directly, so mirroring that with same-shaped constructors keeps each case easy to compare against the old version and lowers the risk of a silent change in meaning. One thing I cannot explain is the trailing argument 1 that SingleDefer receives alongside articleCallable. I keep passing it to Defer unchanged, but I need to confirm that Defer reads it the same way.

The edge cases come down to preserving semantics. An empty itemIdList must still complete at once and skip the local deletion, so EmptyCompletable.INSTANCE must be a completable that completes immediately. IterableCompletable must have merge semantics, not concat semantics. The comment says local items are removed only after all remote deletes finish, so the andThen ordering has to hold. onErrorComplete on the new Completable must still swallow both remote and local failures, because callers rely on that chain never signalling an error. In the delete-refs case a failed delete must still stop the chain before the deferred article lookup.

There is also an import change from app.data.NotificationRepository to app.notifications.NotificationInteractor. That still needs a look against the cases not covered here, to find where the type is referenced and whether the casts or calls there need to follow. The sibling files, CacheQueryFunction and LambdaDispatcher, are getting the same kind of swap. Any caller that receives these return values as RxJava types would also need updating, so I have to check every consumer of this Mapper.

Tests should pin down behaviour, not the class names. For the item deletion case, an empty id list must complete without calling deleteItems. A failing remote delete must still produce a completed result. deleteItems must run only after all the remote deletes. For case 8, the mapped list must keep its input order when it reaches ListFunction2. For the delete-refs case, the article callable must not be invoked until deleteRefsAsync completes, and never if it fails.